The office colleagues screen gets no member injection and no default view model factory from the app's dependency graph. Other screens, such as meeting room booking, now get both through a Hilt-style base. This screen should get them the same way, so its dependencies and view model are wired up when it is created.

Today OfficeColleaguesFragment extends BaseLoadingFragment directly. Nothing on that path injects its members or supplies a default view model factory, so the fragment-scoped view model behind viewModelLazy has no graph-backed factory. MeetingRoomBookingFragment is moving onto its own Hilt-style base, HiltFragmentBase, for the same reason. I could add injection calls and a factory override inside this fragment. Instead I am giving the colleagues package its own base, BaseColleaguesFragment, and changing only the superclass here. That base casts the fragment's component to OfficeColleaguesFragmentInjector and calls injectOfficeColleaguesFragment. It also takes its default factory from ViewModelFactories.forFragment, which wraps AppViewModelFactory with the fragment's arguments and a delegate factory.

I still need to check that the new base keeps whatever loading behaviour this fragment relied on from BaseLoadingFragment. Probably it should extend BaseLoadingFragment itself. The component the fragment is attached to must actually implement the injector interface, otherwise the cast fails at attach. A test should create the fragment and check three things. Injection has run. The view model is built through AppViewModelFactory with the fragment's arguments. The view model survives view recreation but not the fragment.